Coupon screens pass and compare bare integer codes for coupon type, color and request/result codes, such as -1 meaning "all coupons". These are hard to read and easy to get out of step. Each code should have one shared, named definition that every screen uses, with no change in behavior.

StoreCouponActivity builds a MemberCouponFragment and puts a "coupon_type" of -1 into its arguments, along with "owner_scan" set to true. Inside the fragment, -1 is the "全部" (all) case: it picks CouponFindParam, and it decides whether tapping a coupon opens the detail screen. The same -1 also appears as the fragment's default and in CouponSendActivity, so a reader has to know this meaning by heart. Naming it in the shared Constants class, as COUPON_ALL, keeps sender and receiver in step. The sibling codes (unused, used, expired, opened, closed, the colors and the 119 color request code) get the same treatment in the other screens.

The value of COUPON_ALL must stay -1. The fragment's equality checks for COUPON_ALL are matched against the incoming value, and any other Bundle producers still need a look. A string key would also be clearer, but it would mean reworking every switch for no gain. This file only needs the Constants import and the swapped argument. A test should check that StoreCouponActivity's fragment still gets coupon_type equal to -1, with owner_scan true.